Robolectric tests in one JVM share static singletons. BleManager, the request queue, the terms and settings stores, the fake devices and the log handlers keep state from earlier tests' Applications. Each test helper patches around this by hand, and that breaks easily. Every test should instead start from a fresh app state.

Right now the share fixture's phone() turns on the default adapter's shadow. It then reaches into BleManager.getInstance() through ReflectionHelpers to enable the "bluetoothAdapter" field as well. That is needed because BleManager lives as long as the JVM and keeps the adapter of the first test that created it. UserSteps.phoneReady does the same thing. TestSeeds.freshServices patches receiverRegistered and re-initializes BleManager. The cause in every case is the same: a static instance is held across Robolectric's per-test Applications. I want to fix that once rather than work around it at each call site.

TestSeeds becomes a TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it nulls the "instance" fields of BleManager, RequestQueue, TermsStore and SettingsPrefs. It also resets FakeDevice, clears the JobIntentService enqueuers and the Logger handlers, and touches CloudServer.shared() early, since NetworkController probably reads its URL only once. After that, BleManager picks up the current app's adapter, so this fixture only needs to enable the default adapter. The reflection hack and its import can go. I still need to check whether anything still calls freshServices. A test should pin down that a second test in the same JVM sees Bluetooth enabled without any reflection.